Toolbar setup in NotificationSettingsActivity and several other activities loads the back-arrow icon through `ContextCompat2` or `ContextColors`, which are project-specific helpers. These screens should load it through the standard AndroidX `ContextCompat.getDrawable` instead. That way every toolbar uses one well-known API.

In NotificationSettingsActivity the toolbar setup calls `ContextCompat2.getDrawable(this, R.drawable.ic_action_back_white_png)` and passes the result to `setHomeAsUpIndicator`. The same pattern shows up in many other activities, and some use `ContextColors.getDrawable` instead. What `ContextCompat2` does beyond delegating is unclear, and that is the problem: two wrappers do the same basic job as AndroidX. Fetching a drawable by context and resource id is exactly what `androidx.core.content.ContextCompat.getDrawable` provides. So I swap the import and the call and leave the drawable ids and the other action-bar calls unchanged. That is simpler than keeping the wrappers and making them consistent with each other.

The call site has the same shape before and after, and the return is nullable. `setHomeAsUpIndicator` accepts that, so nothing else has to adapt. I do need to check whether `ContextCompat2` or `ContextColors` do anything extra, such as tinting or theming, before I drop them. I also need to find their other uses. A useful check is that the back icon still appears after the change, including the `ic_search_back_png` variant used in BehaviorSearchActivity.